Visibility calls across the app pass bare integers such as 0 and 8 instead of named constants. In the apps chooser list adapter, this makes it hard to see which rows hide the checkbox and icon. These should read as View.VISIBLE and View.GONE, with no change in behaviour.

In the adapter's bind method in AppsChooserFragment, rows 0 and 1 are the "select all" and "unselect all" entries. They call setVisibility(8) on the checkbox and icon. Every other row calls setVisibility(0) and then binds the AppItem at position - 2. Readers have to know that 8 means GONE and 0 means VISIBLE. I replace those literals with View.GONE and View.VISIBLE. They hold the same values, so behaviour does not change. The visible branch still has to restore both views, because recycled holders may come from a header row.

The same cleanup runs across other classes, including ActivityFakeScreenOffSettings, TouchScreenDragListener, ButtonListAdapter and ActivityFlashLight. There, 4 becomes View.INVISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT. I keep each mapping exact, so INVISIBLE never turns into GONE. I also check that View is imported where it is used. Since nothing changes at runtime, a test only needs to confirm that the header rows hide the checkbox and icon and that item rows show them.